The file-based monitor agent stops serving when its request file holds something it cannot read: a corrupt request file kills the serving loop, so later console requests over the file transport get no answer. A bad request file should be logged and skipped. Separately, a request another process sends while the agent is rewriting the request file must not be lost.

The file transport keeps queued requests in a .monitorsocket-request file that the agent deserializes. If those bytes are not a valid serialized request, reading probably throws StreamCorruptedException, and the serving loop seems to let that end it instead of recovering. The fix should catch the read failure, log it, and keep polling, so that once the file is readable again requests are served as usual. Quietly deleting the file is an alternative, but logging and carrying on keeps the failure visible and does not throw away data. The receive path is read-then-write-back, and another process can append a request between the read and the write. FileServerSocket probably needs to merge what is on disk at write time, or lock the file, so that request is kept. A hasRequest() check is also used in FileSocketTest.

In overFile I write junk into the request file and wait up to five seconds for the agent log to show StreamCorruptedException. Then I empty the file and check that "-v" still returns freeMemory=, which shows the agent survived. FileSocketTest starts a second JVM that sends b while a slow serialization of a holds the first write back, and it expects both a and b to be received.